The view binding code in the scan screen is full of explicit casts on findViewById calls. Lint flags them as redundant, and they clutter the code. These warnings should go away and the binding should read cleanly, with the screen behaving exactly as it does now.

bindViews looks up the content frame, scanner line, flash button, parent layout and gallery button. Each lookup is cast to ViewGroup, ImageView or RelativeLayout before it is assigned to its field. With a compile SDK where findViewById is generic, the compiler infers the type from the field being assigned. That makes every one of these casts redundant. I should confirm the project's compileSdk is high enough for this. I am removing the casts rather than suppressing the lint warning, because suppression would keep the noise in the source. The same cleanup is happening at other call sites, such as the price text lookup in the payment screen.

Behaviour should not change. The compiler still inserts a checked cast for the field type. So if a layout id ever resolves to the wrong view class, bindViews still fails with a ClassCastException at the same point. The animation setup on scannerLine and the updateFlashIcon call stay as they are. To verify, the build should produce no redundant-cast warnings, and the fragment should still inflate and bind every view without errors.